Callers that need to warn the user with a specific title, such as a "JPDF Version Alert", have no single call in the message dialog helpers that does it. They want a titled warning dialog whose long text can be wrapped to 80 columns, whose alert sound is optional, and which appears over the focused window or else the active frame.

MessageDialogs already offers static helpers for showing messages, and the pieces I need appear to exist. TextWrapper.wrap breaks text at spaces, keeps the existing line breaks, and cuts words that are too long. BasicOptionPaneManager.displayMessageDialog takes a parent window, title, message, JOptionPane message type and beep flag, and plays the alert sound before showing the dialog when beep is set. MessageDialogs.findFocusedWindow and findActiveFrame choose the parent. What is missing is one entry point that takes a caller-supplied title and uses WARNING_MESSAGE. So I am adding showTitledWarningText(title, msg, transform_lf, beep, on_focused). It wraps the message at 80 only when transform_lf is set, picks the parent from on_focused, and delegates. I am not building a JOptionPane here, because delegating keeps the beep handling in one place.

The test should drive the method with a message of about thirty words and close the dialog from a Swing Timer. It should then check three things: the dialog title, that the type is WARNING_MESSAGE, and that the message contains a newline with no line longer than 80.